The shared Settings lookup has one overloaded string getter and one boolean getter. Call sites cannot tell from the name whether the fallback is a literal or a resource id. Other parts of the module also use unclear single-letter notification builder calls. The Settings API is being made explicit, so the emergency and tip-list configuration in ZensaRixConfig has to follow it. Every text and flag must keep its current key and default: the emergency call text, header and buttons, the no-internet message, the list headers, and the two emergency feature flags. Nothing users see should change.

ZensaRixConfig is a thin wrapper over Settings. Each text getter calls Settings.getString with a key and a literal fallback, for example "TIP TYPES" or "Make an Emergency Call". The two flags call Settings.getBoolean. isEmergencyFeatureAtTopOfList falls back to false, so the emergency rows go below the tip types. isEmergencyFeatureEnabled falls back to true, so the rows show unless they are turned off. The class holds no other logic, so this change is a mechanical rename of each call. The behaviour stays the same.

The need comes from Settings itself. getString does two jobs: it takes a literal default in places like this, and a resource id in places like CesSemantics. Those paths are being split into getStringOrDefault for literals and getStringFromResource for resource ids. Boolean lookups move to getBoolean3. I find that name unclear, but it is the entry point I have to call. The old overloads probably go away, so this file has to move with them or it will not compile. Every default here is a plain string literal, so getStringOrDefault is the right choice for all of them, and getStringFromResource does not apply. I could keep a local helper that forwards to whichever method exists, but that hides the distinction the split is meant to make visible. Calling the explicit methods directly keeps the class as transparent as the rest of the module.

The main edge case is the key spelling. The no-internet, previous-message, previous-header and tips-header keys use "live_safe", while the rest use "zensarix". The comment says to keep each spelling so it matches stored settings. I must only change the method names and leave every key string and default exactly as it is. That includes the embedded newline in the emergency header default and the missing space after the comma in a few calls. The boolean defaults must keep their polarity, because flipping either one changes where emergency rows appear or whether they show at all. I still need to look at getEmergencyCallDeeplink, which returns a nullable String. Its body may use a different Settings accessor that also needs updating.

Elsewhere the same rename runs through CESKV, where oktaBaseUrl also becomes a property and issuerUrl uses it as its default. CesSemantics switches to the resource variant. The notification code switches from the single-letter builder calls to setContentTitle, setContentText, setSmallIcon, setChannelId, addAction, setAutoCancel, setOngoing, setProgress and build. Any remaining callers of the old Settings methods need a search before the old names go away.

A test should pin down that each getter returns its literal default when the key is absent and returns the stored value when the key is present. For the two flags it should cover both the unset case, false for top-of-list and true for enabled, and an explicit override. That way a wrong accessor or a swapped default shows up at once.